If the course library holds only skill-type videos (all marked "思考力"), opening the app's course home crashes. That should not happen. The home should open normally and show no tabs, because none of the remaining types has content. A data set with only those entries is valid, so the home screen has to cope with it. I also want a regression test that opens the real activity with such data. It should confirm that nothing throws on any thread and that the tab bar is empty.

HomeKeChengFragment1 builds a page for each type it collects and installs the pager adapter. To keep every page alive, it sets binding.viewPager.offscreenPageLimit to types.size. Skill-type videos are probably left out of that list, so when every row is "思考力" the list is empty and the limit becomes 0. As far as I recall, ViewPager2 accepts only 1 or more, or its default constant, so 0 should throw. I'll confirm that against the library before relying on it.

My fix is to keep the limit at least 1. I considered skipping the adapter when there are no types. That would change what the screen holds, though, and an empty adapter with an empty TabLayoutMediator gives the "no tabs" result I want. A floor of 1 keeps the "keep everything" intent and does nothing when no pages exist. The type list is built off the main thread, and other code may open the database at the same time. JiaoYuDatabase.getInstance should therefore recheck the instance once it holds the lock, and the field should be volatile so two threads cannot each build one.

The test rewrites every video's type to "思考力" and builds MainActivity with Robolectric. It then takes the single fragment as HomeKeChengFragment1. The failure may surface from a coroutine rather than the test thread, so I'll install a default uncaught-exception handler that collects errors and restore the old handler afterwards. The test waits until the adapter is set and the model's viewModelScope has no running children. It then asserts that no errors were collected and that binding.tab.tabCount is 0.